The cleaning presenter passes raw integers to Android framework calls. It uses 1 for the animator repeat mode, -1 for the activity result, and 0 for the toast duration. Comments next to each call explain what the numbers mean, so anyone reading it has to translate them by hand, and the values could drift from the code if the comments go stale. The calls should read as the framework's own named constants, with behaviour unchanged, so the intent is clear without the side comments.

Right now CleanPresenter does three things with bare numbers. The pop animation calls setRepeatMode(1), with a comment saying that 1 is ValueAnimator.RESTART. In onClick for btn_clean_button, activity.setResult(-1) carries a note that -1 is Activity.RESULT_OK. The "nothing selected" branch shows a Toast with duration 0, commented as LENGTH_SHORT. Nothing is broken, because the numbers are correct. The problem is that the meaning lives only in comments, which makes the code harder to read and easier to let go out of step.

The fix is to write ValueAnimator.RESTART, Activity.RESULT_OK and Toast.LENGTH_SHORT at those call sites. These constants compile to the same values, so the animation, the result code and the toast behave exactly as before. ValueAnimator and Toast are probably already imported here, since the file uses them. Activity is not imported, so I need to add android.app.Activity. I could keep a local named constant instead, but that would only duplicate the framework's own names. The comments that simply translated numbers can go. On the repeat mode I still want to say why RESTART is used: the second 1100 ms run begins again from full size, which lines up with the 2200 ms bounce.

The same cleanup belongs in the other places that use these values. MainHomeController compares resultCode with -1 for request codes 100 and 101, and that check has to agree with the result set here. A few sibling classes also use literal soft-input, PendingIntent and notification flags. Because the behaviour doesn't change, a test only needs to confirm that the clean button still sets RESULT_OK, which means the result-code part of MainHomeController's storage dialog check for request 100 still passes, and that the animator still reports a repeat mode of RESTART.